When a third-party login fails or is cancelled on the login screen, the toast that appears is blank, so the user gets no feedback. Failures and cancellations should show a clear Chinese message, naming the provider (WeChat, QQ or Alipay) where it is known.

On the failure path, the runnable in LoginActivity checks whether `type` equals the empty string and calls `ToastUtils.showShort(activityContext, "")` in both branches. The cancel handler switches on `type` with the cases "qq", "" and "alipay" plus a default, and every case sets `cancelTip` to "" before `ToastUtils.makeShortToast(cancelTip)`. The control flow is already in place and only the texts are empty. I am filling in the strings where they sit rather than moving them into a shared resource, because these literals are where the messages live today.

One thing is unclear: the empty-string case is the one that means WeChat, so I word both its failure and cancel messages as WeChat login. The other failure gets a generic "登录失败，请稍后再试". The cancel messages name QQ, WeChat or Alipay, and the default says login was cancelled. The calls to `dismissLoadingDialog()` stay as they are. A test should drive each `type` through cancel and failure and assert that the toast text is the matching non-empty message.